The CyroRio options and tariffs screens only accept a mutable list of options or tariffs, so callers that hold a read-only list must copy or cast it first. The screens should accept any list, because they never need to modify what they are given.

Right now CyroRioOptionsComponent.Builder declares setOptionsList as taking a MutableList<WS_ClientTariffOption>, and CyroRioOptionsBuilder stores it and hands it to CyroRioOptionsInteractor at build time. The tariffs builder has the same MutableList parameter, even though its backing field is already a List<WS_ClientTariff> with an emptyList() default. The mutable type adds nothing and forces callers to own a mutable collection. Widening both parameters to List is source-compatible for existing callers, since any MutableList is still a List. I could keep MutableList and convert at each call site, but that spreads copies around for no gain.

The router entry points, showCyroRioTariffs and showCyroRioOptions, need the same widening so a read-only list can be passed all the way down. The options builder's field and CyroRioOptionsInteractor's constructor parameter probably need a look: if either is still typed MutableList, assigning a List fails to compile. A test should check that a plain listOf(...) reaches the interactor unchanged.